TaxNode no longer compiles against the current JDK. The casts that treat the tree node's inherited children collection as a list or vector of TaxNode are rejected as inconvertible types. The taxonomy model needs to build again without changing how child lists or deep copies behave.

TaxNode extends DefaultMutableTreeNode and reads the inherited children field in two places. getChildren casts it straight to List<TaxNode>, and the deep copy loop casts it to Vector<TaxNode>. In newer JDKs that field is probably declared as Vector<TreeNode> rather than a raw Vector. Java refuses a direct cast between two differently parameterised generic types, which is why the build breaks. The null check before each cast stays as it is, so a leaf still yields an empty LinkedList and no copy loop.

I will widen through a wildcard first, (List<?>) and then (List<TaxNode>), and do the same for Vector. This keeps the existing unchecked-cast semantics with the smallest change. Copying into a fresh list with instanceof filtering would also compile, but it would allocate a new list on every call. It would also stop returning the live children collection, which callers might rely on; that still needs a look. The cast only holds if every child added is a TaxNode, as before. Tests should pin down that getChildren returns the actual children, returns an empty list for a leaf, and that a deep copy reproduces the subtree.